In the OuQi classify list, recycled rows show stale state. A row whose outline image was hidden stays hidden after rebinding to an item that has an outline. A zero-luck row can keep the previous item's price text and icon. Each row should show only its own item's data.

This is an adapter built on CgsQuickAdapter, so item views get recycled. When `outline` is null or blank, `playCate.hide()` runs. The other branch only loads the bitmap through Glide and never makes the view visible again. A holder that once bound a blank outline therefore keeps `playCate` hidden for every later item. The fix is to call `playCate.show()` in the non-blank branch. I considered resetting visibility once at the top of convert, but keeping show and hide paired in the same if/else is clearer.

The `luck <= 0` path shows `tv_up` with the points and cookie icon, then returns early. It never touches `tv_price`, so whatever text and compound drawable a previous binding left on `tv_price` stays visible. I'll clear both before that return by setting empty text and zero drawables. A test should bind a holder with luck > 0 and then with luck <= 0 and check that `tv_price` is empty. A second test should bind a blank outline and then a real one and check that `playCate` is visible.